The command session has two concurrency problems. When a wake timer is rescheduled, the old timer is dropped but keeps running, so stale wake-ups and daemon threads pile up. Reading replies from the pending packet queue can also race with whatever fills it. Rescheduling should fully replace the old timer, and consuming a reply should be consistent under concurrent access.

In wakeAfter, when schedule is true and a timer already exists, the field is just set to null before a fresh Timer(true) is created. The old Timer's thread and any task already queued on it keep going, so a superseded wake can still fire, and each reschedule leaves another thread behind. Cancelling the old timer before dropping the reference stops both. It's probably harmless to cancel a timer whose task has already run.

In the reply loop, the code checks pendingPackets.size(), then calls get(0), then remove(0), each as a separate step. If another thread adds to or drains the list in between, the check and the removal can disagree. I'll put the emptiness check and the removal together in one block synchronized on pendingPackets, with remove(0) both taking and returning the frame. The continue stays inside the block, which is fine. The producer side still needs a look to confirm it also synchronizes on pendingPackets, or this lock does nothing. A test should check that rescheduling fires only the newest wake, and that concurrent adds never lose or duplicate a frame.